The Glide image loader cannot be read or maintained: every call into Glide goes through short, unclear names such as e.e.a.c.d, n(), e(), o() and A(), and the listener overrides methods named a and b. Nobody can tell which cache strategy, decode option or transformation a request gets, and the class probably no longer builds against the regular Glide library. I want the loader, and the listener adapter and the ImageRequest signature field it uses, written against Glide's public API by its real names. Every request should behave as it does today.

The loader's behaviour is reasonable; the trouble is that it is spelled in names nobody can follow. load() first checks whether the context's activity is finishing or destroyed and skips the request if so. It then builds a drawable request from the uri, the path, or, when neither is given, the error placeholder with its own disk cache option. After that it applies, in order, a disk cache strategy unless skipCache is set, the placeholder, the error drawable, an override size when both width and height are positive, the priority, the signature, the decode format for the bitmap and GIF decoders, an optional transformation, the caller's listener and a no-op listener. Finally it loads into the ImageView. Every one of those steps is an opaque call.

I'll map each call onto Glide's public names and keep everything else unchanged. The request manager becomes Glide.with(context) and n() becomes asDrawable(). The two cache constants become DiskCacheStrategy.NONE for the fallback drawable and DiskCacheStrategy.ALL when the cache is not skipped. l, f and j become placeholder, error and override; m and p become priority and signature. The two o() calls become set(Downsampler.DECODE_FORMAT, …) and set(GifOptions.DECODE_FORMAT, …). The null check becomes Preconditions.checkNotNull with the same message. The transform block becomes a RequestOptions carrying a CenterCrop. v and A become addListener and into. I don't want to restructure the method while renaming, for example by collapsing the options into one RequestOptions. A plain one-to-one mapping is easier to check against the current behaviour.

A few points need care. The activity lookup should go through the helper ViewUtils really exposes. That is probably getActivity, but I still need to look at ViewUtils to confirm it returns null for a non-activity context the way the guard expects. The GIF decode format is set twice, and the second call forces PREFER_ARGB_8888; the existing comment already points this out. I keep the calls in their current order so this rewrite only renames things, and that setting deserves a separate look. The caller's listener must still be added before the no-op one. The no-op listener returns false so Glide goes on to set the drawable itself.

The listener types change together. noOpListener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. RequestListenerAdapter has to implement RequestListener with the same two callbacks, or it won't fit addListener. It keeps passing the ImageLoadListener's result straight back to Glide. ImageRequest.signature changes from its unclear type to com.bumptech.glide.load.Key so that signature() accepts it. Any code that sets that field may need checking too.

There are edge cases worth keeping in view. When both uri and path are missing, the request loads errorPlaceholder, and that may be null. The current code does the same, so that stays as it is. An override with zero or negative values must still be skipped. With skipCache set, the request keeps Glide's default disk strategy rather than NONE, except for the fallback-drawable branch, which applies NONE itself.

A test should pin down the options on the built request. DiskCacheStrategy.ALL should be present only when skipCache is false, and NONE should be present on the fallback branch when skipCache is set. The override should appear only for positive sizes. The Downsampler decode format should follow preferRgb565. CenterCrop should be present exactly when useTransform is set. The caller's listener should run before the no-op one. A finishing activity should produce no request at all.